When a teacher answers the survey on the feed's survey card, a successful submission is not recognised. The sheet never closes and no thank-you follows. A failed response is treated as success instead. A successful submission should close the sheet and show the thanks.

In ChooseSurveyDialog's submit handler, onNext treats a false `serviceResult.isStatus()` as success. The existing comment even says so, calling it the opposite of loadReasons. So when the server reports success, the code never sets `submitted`, never calls `listener.onSurveySubmitted()`, and never dismisses. A failed result does all three. The fix is to test `isStatus()` directly, as loadReasons does, and to rewrite the comment to match. I am not adding a separate branch to work around the inversion. The success path stays exactly as it is: mark submitted, notify, dismiss.

The listener is called without a null check, and the try block catches a null call. That means every caller has to set the listener before submitting. MISACommon's showSurveyDialog therefore needs to set one that opens SubmitSurveySuccessDialog. A Robolectric test should offer a survey, answer it from the TimelineFragment's survey card, and assert that the stub server records the submission and that the success dialog appears.